The tag items in the image filter figure screen get their drag behaviour from a separately defined listener class with a dollar-sign name, ImageFilterFigureFragment$TouchListener. That is hard to find, read and maintain, and it doesn't match how listeners should sit next to the code that uses them. The drag logic should live inside the fragment itself. Dragging a tag must keep working: the tag follows the finger, stays within the screen, keeps its new position across layout passes, and still receives clicks. Several other screens in the project have the same listener pattern and are being tidied alongside this one.

Today, when an item view is created for a tag (the first one gets the "kg" unit), the fragment attaches a touch listener built from ImageFilterFigureFragment$TouchListener, passing the fragment and its context. It then sets WRAP_CONTENT layout params and marks the view clickable. Why that class has a dollar-sign name is unclear. What matters is that the drag behaviour lives outside the fragment under a name nobody would look for. Other screens have the same pattern: CommentListActivity, MineFragment and the TopicActivity injector are all moving their dollar-named listeners into named nested classes. I'll do the same here so the touch handling sits next to the code that uses it.

I'll write a static nested TouchListener that implements View.OnTouchListener. It keeps a reference to the fragment and reads the display width and height once, from the context's DisplayMetrics, in its constructor. On ACTION_DOWN it records the raw finger position. On ACTION_MOVE it computes the delta from the previous event rather than from the down event, shifts all four edges by that delta, and stores the new raw position. It then clamps the result. A negative left snaps to 0, and a right beyond the screen width snaps to the width. Top and bottom are handled the same way against the screen height. Each clamp moves the opposite edge with it, so the view's width and height stay the same. The listener then calls view.layout with the new bounds. It also writes left and top into the view's margins, so the next layout of the parent doesn't snap the tag back, and invalidates the view. It returns false so the view's own touch handling still runs and the click listener keeps firing. A static nested class fits better than an anonymous one: it matches the other screens, gets a readable name, and holds its state (the last raw position and the screen size) explicitly.

There are a few edge cases. Clamping uses the whole display, not the parent layout, so near the bottom a tag can still end up under UI that covers part of the screen. I'm keeping that as a known limit, with a comment. If a view is larger than the screen, the right and bottom clamps run last and win, which pushes left or top negative. I also need to check the margin cast. Right after attaching the listener the fragment sets a plain ViewGroup.LayoutParams, so casting to MarginLayoutParams only works if the parent converts the params when the view is added. I need to confirm that for whatever container holds these tags.

The call site only changes which class it constructs. The old dollar-named class should probably be deleted once nothing refers to it. The fragment needs imports for DisplayMetrics and MotionEvent.

A test should pin down that a move delta is measured from the previous event, so raw x going from 100 to 112 moves the tag 12 px. It should check that each of the four clamps keeps the width and height unchanged, and that leftMargin and topMargin match the final bounds. It should also confirm that onTouch returns false, so a tap still reaches the click listener.